When a document's images change while it is open in the view screen, the image pager can crash or show the wrong picture. If a stored image file has been deleted, or is shorter than its "encoded_" marker, decoding it throws instead of simply leaving that page without an image. Tapping a page that is being removed from the pager also crashes. After rebinding, a page can end up showing an image from an earlier item. Pages should just show no image for unreadable files, ignore taps while removed, and always show their current item.

Today `bind` starts a `GlobalScope.launch` decode on every bind and keeps no handle to it. When a holder is rebound, the earlier decode can finish after the newer one and set its older image last. `onClick` passes `adapterPosition` straight to `getItem`, even when it is `RecyclerView.NO_POSITION` during a removal or move. `decodeImage` calls `File(path).readBytes()`, which throws for a missing file. For a file shorter than the 8-byte marker, the length it passes to `BitmapFactory.decodeByteArray` is negative. Its declared non-null `Bitmap` return also hides the fact that `BitmapFactory` can give null for bytes it cannot decode.

I want `decodeImage` to return `Bitmap?`, with null for a missing, short or undecodable file. I catch only `IOException`, so unrelated failures still surface, and I check the size before decoding. A file of exactly 8 bytes reaches the decoder with length zero and probably yields null. `StaticMembers.decodeImage` has the same shape and gets the same treatment. Every caller, including the rest of `bind`, needs a look so that it copes with null; a null image should leave the page blank rather than crash. For stale images, I keep the last `Job` in the holder and cancel it at the start of each bind. That is a small fix, and I stay with `GlobalScope` instead of moving to a lifecycle scope. `onClick` returns early on `NO_POSITION`, and `MainRVAdapter`'s click and long-click get the same guard.

The test should open a document with two images, capture the pager's child views, delete one file and update the document in the database. It should then wait for one page, check that the indicator has no dots, and call `performClick` on the old views without crashing.